Comments in the login screen fragment, and in several other fragments, refer to lifecycle callbacks by short, unclear names such as f1 and p1, not onCreate and onResume. Readers cannot tell which calls the ordering notes mean. The web view model's state class is also being renamed to match the state naming other screens use, and the login screen must follow that rename. The comments should name the real lifecycle methods, and the login code should keep compiling and still show the toolbar as it does today.

LoginFragment currently takes the value of the view model's lazyState and casts it to WebViewModel.WebState. It posts Boolean.TRUE to toolbarVisible and then calls publishState, because posted values only reach the UI after that call. Three comments explain ordering in terms of f1 and p1. One says the launcher obtained in f1 starts the LINE login intent. One says the launcher is registered before super.f1. One says the click listeners are attached in p1 and removed in onPause. Those names match no method a reader can find in the class, so the notes are hard to follow. The methods they mean are onCreate and onResume, and onCreate is defined right there, registering signInLauncher before calling super.onCreate.

I am renaming the web state type to WebViewModel.UiState. So the cast here has to change, along with the matching cast in LoginBiometricCallback, which posts Boolean.FALSE in the same way. I am only changing the type name. Both post-then-publish sequences keep the same values and order. I am not adding a local alias or a helper, because a plain type name is clearer. Any other place that still refers to WebState would fail to build, so I need to check the rest of the project for remaining uses.

I am applying the same wording fix in ContactFragment, NewsTabsFragment, BookcaseFragment and SettingsFragment. There, o1, p1, j1, t1 and q1 become onPause, onResume, onDestroyView, onViewCreated and onSaveInstanceState, so the paired-listener notes read correctly. For testing, the project has to compile, and the login screen should still show its toolbar on start. The LINE login launch should still work after onCreate, and the button listeners should still be active only between onResume and onPause.